The password presenter's request chain is built from cryptic calls with unclear names, and it uses an old name for the password endpoint. It should call the current endpoint and clearly run the request in the background, delivering results on the main thread, matching the other presenters.

Right now `onError(phone)` calls `api.apiService.passwordCheck(phone)` and chains `.g(t.b.s.a.a_4)`, `.d(t.b.m.a.a.a())` and `.e(...)`. The names are unclear, but the last one takes a success lambda that calls `view.showPassword(model)` and an error lambda. So the first two are probably the subscribe-on and observe-on steps. Nobody can read or maintain that chain, and it doesn't match how the rest of the project is being written. I'll replace it with standard RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and call the endpoint by its current name, `setPassword`.

I could use the `SchedulerProvider.ioToMain()` transformer that the phone-login presenter composes. But the feedback, login, profile and address presenters spell out both schedulers, so I'm following the majority. The success and error lambdas stay as they are.

Two things still need a look. The service interface probably has to expose `setPassword` returning an Rx type. The RxAndroid dependency also has to be present.

A test should replace the schedulers with trampoline ones and then check two things: a successful response reaches `showPassword` with the same model, and a failure goes through the error lambda rather than crashing.